In search results, artist rows sometimes show a noble badge that belongs to a different artist. When a row that had a badge is reused for an artist without one, the old badge stays. Each row should show a badge only when its own artist qualifies.

Today ArtistHolder's bind calls nameView.setNobleUserImg only when isNoble and isNobleVisiable are both true and nobleUserModel is non-null. In any other case it leaves the name view as it is. RecyclerView recycles holders, so a view that was bound to a noble artist keeps that image when it is rebound to a non-noble one. The fix is to always set the badge state: the noble image when all three conditions hold, and null otherwise. I fold the null check into the same condition so there is one if/else, not a nested let with no else branch. The same badge condition in SearchHomeSingerAdapter's bindArtistItem gets the same else branch.

I assume setNobleUserImg(null) clears the badge. That still needs a look. A test should bind a noble artist and then a non-noble one to the same holder, and check that the badge is gone. It should also cover a noble artist whose nobleUserModel is null.